On the onboarding email screen, tapping submit starts onboarding by reading a session id at tap time and passing it with the entered email, product configuration and product type. The start request should instead carry the currently selected environment and go through the view model's onboarding data layer. Right now the success and error handlers can run on whatever thread the work finished on, yet they touch the fragment. They should run on the main thread. The request must still stop when the fragment's lifecycle ends, and the existing success and error handlers must keep receiving the same arguments.

Today the email branch of `FragmentClickListener` gets `emailViewModel.onboardingStarter`, null-checks it, and calls `api.startOnboarding` with `session.getSessionId()`, the email, the configuration, `false` and the type. It then wraps the resulting `CompletableTask` in a `peek` with six slots. Five are no-ops, and one runs `OnboardingStartedAction` on the view model. It subscribes on `emailFragment.getConfigSource()`, converts through `AutoDisposeConverter` built from a hand-made `AutoDisposeScope` over the fragment's `Lifecycle` and `DEFAULT_EVENTS`, and casts the result to `CompletableSubscriber` before subscribing `DispatchRunnable(emailFragment, email)` and `ResultHandler(emailFragment)`. Nothing moves the callbacks back to the main thread. That is the real defect, because both handlers act on the fragment. The session id is also the wrong input: the start call should be keyed on the environment.

I plan to call the view model's onboarding repository directly. It returns a plain RxJava `Completable`, and I pass it `environments.getEnvironment()` in place of the session id. Every other argument stays in the same order and keeps the same value, including the literal `false`. The chain becomes `subscribeOn(getConfigSource())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(emailFragment)))`, then the same two handlers. Using the library scope provider removes the unchecked cast, the duplicated `DEFAULT_EVENTS` locals and the `checkNotNullExpressionValue` guard. I could keep the custom converter and just add an `observeOn`, but the converter is built for `CompletableTask`. Once the source is a real `Completable`, the standard AutoDispose path fits better. The imports for AutoDispose, the lifecycle scope provider, `Completable` and `AndroidSchedulers` go at the top of the file.

The `peek` that ran `OnboardingStartedAction` goes away with the old chain. Before I drop it I need to confirm what that action did. If it updated view-model state on start, that work has to live in the repository or in `DispatchRunnable`. Otherwise the state change would be lost. The view model also has to expose the repository and the environments holder under the names I use, and that still needs a look. The environment is read at tap time, so a change made before submitting is picked up. If the fragment is destroyed mid-request, the lifecycle scope disposes the subscription and neither handler fires.

A test should stub the repository and check that `startOnboarding` receives the current environment, the typed email, the configuration, `false` and the type. It should check that `DispatchRunnable` runs on completion and `ResultHandler` runs on error, both on the main scheduler (a trampoline in tests). It should also check that moving the fragment past its lifecycle end disposes a pending request without calling either handler.